Some names in the request-signing helper and the parameter map describe the wrong thing. The boolean on `sortParams` is called `urlEncode`, but when set it URL-decodes each value as UTF-8, and its own Javadoc already says "decode". The hex conversion and the sorting code use vague locals like `str2`, `byte0` and `infoIds`. In the parameter map, `orderOp` takes an `int` called `str_op_ver`. Callers and reviewers are misled about what these do. Please rename them to match their behaviour, with no change in behaviour.

`sortParams(Map<String, String> params, boolean urlEncode, String key)` copies the map's entries into a list, sorts them by key, and builds `k=v&` pairs. When the flag is true it runs `URLDecoder.decode(v, "UTF-8")` on each value. So the flag asks for decoding, and the Javadoc line ("是否对参数值进行URL解码") already says so; only the identifier says "encode". Someone reading a call site like `sortParams(map, true, key)` would expect percent-encoding and could build a string that does not match what the server expects. Renaming the parameter to `urlDecode` and updating the `@param` tag fixes this at the source. Java callers pass the flag by position, so the rename needs no change at any call site.

While I'm here I'll rename the unclear locals. In the digest-to-hex loop, `str2` becomes `hexChars` and `byte0` becomes `b`. The nibble lookups `b >>> 4 & 0xf` and `b & 0xf` into `hexDigits` stay exactly as they are, and so does the `catch` that returns `null`. In `sortParams`, `infoIds` becomes `entries`, because it holds map entries and not IDs. I'll leave the comparator and the `TextUtils.isEmpty` key check alone.

The parameter map's `orderOp(String order_no, int str_op_ver, String op)` has the same kind of problem: the `str_` prefix suggests a string, but the type is `int`. I'll rename it to `op_ver`, which matches the key it is stored under, and update its Javadoc. Behaviour must not change at all, so the useful check is that the signing string and the hex digest come out identical before and after for a fixed set of parameters, with the flag both true and false.